When the update interval is set to 80 minutes and the settings dialog is reopened, the field shows only the leftover minutes (20), not the whole interval. Confirming it unchanged then shortens the interval by mistake. The dialog should show all 80 minutes, and confirming should keep 80.

The interval dialog fills et_time from mTimeController. When min is non-zero it opens in minutes, but it writes mTimeController.min, which is only the minute remainder after the whole hours. For 80 minutes the field therefore reads 20 under "分钟". Tapping tv_sure probably takes the typed value in the chosen unit, so the stored interval quietly drops to 20 minutes. The unit toggle in ll_checked_tab's click listener has the same fault when it switches from 小时 to 分钟.

I'll make both places put the whole interval in minutes in the field. The hours branch still shows mTimeController.hour, and an interval with no minute part still opens in hours. Only the minutes view changes. The comments should describe this. In the existing test, after entering 80 minutes, I'll reopen rl_update_interval, check that et_time reads "80", confirm with tv_sure, and assert that getUpdateTimeInterval() is still 80.